The Java annotation InvitationRequestStatus, like InvitationExpiringStatus, carries Kotlin retention and target annotations written with an unclear "meta." prefix. That prefix does not resolve to the Kotlin annotation types, so the declaration is wrong. It should refer to the real Kotlin annotation classes and keep the same meaning.

Right now InvitationRequestStatus has the Java @Retention(RetentionPolicy.SOURCE) and @Target({PARAMETER, TYPE_USE}). Next to those it has @meta.Retention and @meta.Target, which take AnnotationRetention and AnnotationTarget values. The file imports kotlin.annotation.AnnotationTarget. Nothing imports or defines a "meta" package, so those references probably point nowhere. The Kotlin annotations have the same simple names as the Java Retention and Target that are imported, so a plain import would clash. They have to be written with their full names: kotlin.annotation.Retention and kotlin.annotation.Target. Renaming the Java ones instead would touch more lines and read worse.

The arguments stay as they are. Retention stays SOURCE, and the allowed targets stay PROPERTY, VALUE_PARAMETER and TYPE. InvitationExpiringStatus gets the same fix with allowedTargets = PROPERTY. Other annotation files probably use the same "meta." form and need a look. The check that matters is that these files compile and that Kotlin code can still use the annotations on the same targets.